The tabbed product description, like the product screen's section list, wires up the comments block using its own names for the comment listeners and the bind call. CommentsAdapter only answers to its existing names, so that wiring doesn't connect. The adapter should accept those names and bind a plain list of comments, so the description's comments show and respond.

CommentsAdapter already keeps its rows behind bindComments, which takes an ArrayList<Any> together with the words model, the loadLazy and showViewAll switches and a FavoritesRepository. The tabbed description calls setComments with an ArrayList<Comment> and sets onCommentAction, onCommentReply and onCommentReport. I will add those as thin aliases rather than rename the existing members, because other callers probably still use commentListener, reviewListener, ratingListener and bindComments. Each alias setter stores its value and forwards it to the matching field. setComments copies the list into an ArrayList<Any> and delegates. This is the same shape I am giving ProductReviewsViewHolder, so the two stay aligned.

The forwarding is one-way. Setting the old field directly does not update the alias, and callers should not mix the two. I still need to check that ratingListener is declared in this adapter and that the function types accept the alias values. A test should confirm that each alias reaches its underlying listener, and that setComments binds the same rows bindComments would.